The data provider's openFile carries its own handling of the requested name and a comment that no longer describes its role. It should simply serve, read-only, the file that shareScreen wrote into the app's files directory, named by the URI's last path segment. The comment should say so.

Today openFile takes the URI's last path segment and throws FileNotFoundException carrying the URI text when that segment is null. Otherwise it passes the segment through new File(name).getName() and resolves the result under getFilesDir(). The requested mode is ignored and ParcelFileDescriptor opens the file MODE_READ_ONLY. The comment frames all this as limiting what the provider can reach. The provider's real role is narrower: hand back the file shareScreen named in the files directory.

I'll build the File straight from getFilesDir() and getLastPathSegment(), keep the read-only open, and reword the comment to say where the name comes from. The explicit null check goes away, so a URI without a last segment now fails inside the File constructor rather than with FileNotFoundException. That path and the name handling still need a look against the URIs shareScreen actually produces. A test should pin that a shared file can be read back through this provider, and that it opens read-only whatever mode is asked for.